The sound queue only reports once, after the last sound in a list has played. Callers that need to react as each sound ends get no signal in between, for example to step the screen along with the audio. The queue should report the end of every sound it plays.

Right now `playQueue` in `MusicRepository` keeps a countdown of the sounds left. It hands `voicePlayer.play` a callback that decrements the count and fires `onFinished` only when the count reaches zero. So a caller hears nothing until the whole queue is done.

The counter only exists to turn per-item notifications into a single one. The simplest fix is to drop it and pass the caller's callback straight to `voicePlayer.play`, renamed `onItemFinished` so its meaning is clear. The alternative, keeping the counter and adding a second per-item parameter, adds weight for a case that callers can rebuild by counting themselves. An empty list never triggered the old `onFinished`, because the counter starts at zero and the first decrement skips past it. What happens now depends on `voicePlayer`, which still needs a look.

Every existing caller of `playQueue` that relied on a single end-of-queue call has to be found and changed, probably by counting on its side. A test should check that the callback fires exactly once per sound and in order.